The nested province, city and county spinner listeners in the region-update screen name their callback parameters arg0, arg1, arg2 and arg3. Someone reading the cascading selection logic cannot tell which argument is the view and which is the position without looking up the interface. The registration screen has the same nesting and naming. The parameters should carry the meaningful names the Android listener interface uses, and the two screens should read the same way. Behavior must not change. This matters because these deeply nested callbacks are already hard to follow.

In UpdateRegionActivity, province_spinner's OnItemSelectedListener installs a city listener, and that listener installs a county listener. Each onItemSelected takes (arg0, arg1, arg2, arg3), casts arg1 to a TextView, and sets the text color to R.color.black and the size to 14.0f. The province level reads its index from province_spinner.getSelectedItemPosition() rather than from the position argument. Each onNothingSelected takes arg0 and has an empty body. Those auto-generated names tell the reader nothing about the arguments. UserRegActivity has the same cascade, and there I plan to rename arg0, arg2 and arg3 in the same way, since its View parameter is already called view.

The fix is a pure rename to parent, view, position and id, which are the conventional names for AdapterView.OnItemSelectedListener. I will update the cast to read from view at all three levels. I considered also switching the province lookup to use position, since the new name suggests it. I am not doing that, so this change stays behavior-neutral; it can be a separate decision. The one hazard is shadowing. Inside these anonymous classes, a parameter named view or id could hide an outer field or local with the same name. I need to check that no body refers to an outer id or view that would silently rebind. The bodies I am touching use the cast, getResources(), the spinner fields and provinceId, so the rename should be safe.

No test can observe a parameter rename. A successful build, plus a manual run through province, then city, then county selection on both screens showing black 14sp text, is enough to confirm nothing changed.